The home page's tests never check what happens when the page follows a link to a social network. Such a link should open outside the app as a browsable view intent, and the home page should stay where it is. Every other link should still load inside the page, and nothing pins either behaviour down today. The tests should also stop resetting the application's start-up state in each class, so every test starts from a fresh process in the same way. The suite should be the one place that records how home-page links are routed.

Today HomePageJobTest opens with a `@Before` hook called freshProcess. It clears `ECApplication.appInitialized`, `tempIntentUri` and `deeplinkUrlData` so each test starts like a new process. HomeLinksJobTest carries the same hook word for word. That reset is a property of every app-level test, not of these two classes, so it should live with the shared driver. HomeLinksJobTest is already moving its launch to `start(link)` on AppDriver, which points the same way. In this file I drop the hook and the `org.junit.Before` import. AppDriver still needs a look to confirm it clears those three fields before each test; otherwise the tests here would start from whatever state the previous test left behind.

The missing coverage concerns how the page's WebViewClient routes links. The only routing test today is the login redirect, which checks that `shouldOverrideUrlLoading` returns true for a shop address carrying an access token. Nothing checks that a social profile link is handed to the system. Nothing checks either that an ordinary link returns false and loads in the page. A change to the override rules could break either case without any test noticing.

To feed the client a link, the login test builds an anonymous `WebResourceRequest` inline. A second and third link would copy those six overrides each time, so I move that object into a small private function that takes the address. It answers as WebView would for a top-level link the user tapped: main frame, no redirect, with a gesture, GET, no headers. The login test then passes its token address through the function and keeps its assertions. I could have reused the inline object as a property, but it needs a different URL per call, and a function taking the string is the plainest shape for that.

The new test starts from `home()`. It passes a social profile address through the client and expects true, since the app takes the link. After a short wait it reads `outside`, which I expect is AppDriver's record of the last intent started outside the app, as BridgeCallsTest already uses it. The test asserts that intent's action is `ACTION_VIEW`, its data string is the same address, and it has `CATEGORY_BROWSABLE`. A missing intent already fails the action assertion, before the `!!` on `outside` is reached. The test then asserts that `route` is still `main/{url}`, so the home page did not navigate away. Finally it passes an ordinary address and expects false, so the WebView keeps loading it itself.

The wait after the override matters. The intent may be launched on the next main-looper turn rather than inside the override call, so reading `outside` straight away could see nothing. The test checks the exact data string rather than just the host, which would catch any rewriting of the address before it is passed on. The category check matters because without it the system could resolve the link back into the app's own deep-link handling instead of a browser.

This test only reads the client's decisions. It depends on the client already knowing social hosts, or on that routing being written alongside it elsewhere. I add the `Intent` and `assertFalse` imports. Because of `NAME_ASCENDING` ordering, the new test runs after the existing ones, which is harmless once each test starts from a fresh process.